In FetchProductionInfoJobIntentService, reading the expiry date needs an explicit cast of the first variant-availability entry to VariantAvailability. That cast only exists because the model's list is typed loosely. The list should be strongly typed, so callers can read `getUntil()` directly without a cast or the extra import.

Right now the service builds the expiry date for the watch-next model by taking productionModel.getEmbedded().getVariantAvailability().get(0), casting it to VariantAvailability, and calling getUntil(). The cast tells me the embedded model probably returns a raw or loosely typed List. That pushes type knowledge onto every caller and turns a wrong element type into a runtime ClassCastException instead of a compile error.

The better fix is to give getVariantAvailability() a List<VariantAvailability> return type in the embedded model, which is a different file that still needs a look. Once it does, the cast and the VariantAvailability import here become unnecessary, and the call chain reads straight through. Suppressing the warning or wrapping the cast in a helper would leave the real typing gap in place. Other callers of getVariantAvailability() probably have the same cast and should be cleaned up too. The existing get(0) still assumes a non-empty list, and I'm not changing that behaviour here. A test should check that the expiry date equals the first entry's until value.